Cup-label (杯贴) printing on the label printer needs to know how many copies are configured for the cup-label receipt. Today a printer model offers no direct way to read that count. Code that prints cup labels should be able to ask the printer for it, and get zero when no cup-label receipt is set up.

PrinterModel keeps its per-receipt settings in the nullable receipts map, keyed by receipt type, with each PrinterReceiptModel carrying a num. The new cup-label path (TSPL 48*40 labels built through ESCPrintData.getCupLabelData) needs that copy count. Without a shared accessor, every caller would have to repeat the null-safe lookup against PrintConst.PRINT_RECEIPT_CUP_LABEL. I'll add a read-only computed labelNum property on PrinterModel. It resolves to zero when receipts is null, when there is no cup-label entry, or when that entry's num is null. A computed getter, not a stored field, keeps it from going stale when receipts changes and adds nothing separate to persist.

A test should pin down the zero result for each missing case and the configured num coming through when an entry exists. PrinterModel needs an import of PrintConst. The cup-label call sites still need a look to confirm they read labelNum and treat zero as "print nothing."